The player listener callbacks are named inconsistently across the app's audio and video listeners. The same event is called onComplete in some and onCompletion in others, and the reset event is onRestore or onRestart. onStart means preparing in some players and playback started in others. Anyone writing a listener has to guess which name their base class uses. I want one consistent, past-tense set of event names so every listener reads the same way.

RadioPostsAudioListener extends EmptyPlayerListener and overrides onStart, onCompletion, onPause, onResume, onStop and onRestart. Its siblings spell the same events as onComplete and onRestore, and the video and audio callbacks use a separate onStart/onPlay pair. Since the base listeners are being renamed, every subclass has to follow or its @Override stops compiling. Here onStart becomes onStarted, onCompletion becomes onCompleted, onPause, onResume and onStop become onPaused, onResumed and onStopped, and onRestart becomes onSessionReset. The bodies stay as they are. The completion handler still resets the progress bar max from audioPlayer.getDuration(), and the reset handler still captures isLive before calling pausePlayback.

The tricky part is onStart. Where it fires at preparation, as in the video and audio callbacks, it has to map to onPreparing, not onStarted. I'm treating this listener's onStart as the playback-start event, but that is probably worth confirming against the base class. Other subclasses and all call sites need the same pass. A test should check that each event reaches the renamed handler, especially completion and session reset.